The Rx function classes in the model layer, ImportPicsFunction among them, are declared as taking Object and returning Object. Callers therefore have to cast, and the compiler cannot catch a stage wired with the wrong type. Each stage should declare the types it really takes and returns, so pipelines are checked at compile time.

ImportPicsFunction implements Function<Object, Object> and ignores its input. It lists the pictures under the current map hash's "690" folder and returns Boolean.FALSE when that folder cannot be listed or when offlineMapManager.hasRegions is false. The sibling stages nearby (RegionDeleter, MapDownloader, CanonicalPathCheck and others) are also raw, and they all chain on a Boolean flag. So the honest signature here is Function<Boolean, Boolean>. The parameter stays unused, but a Boolean-typed slot documents where the stage sits in the chain. Keeping Object would let any upstream type through silently, which is the thing I want to stop.

I am typing every stage together, in the same pass. ItemMapper becomes String to Boolean, NearestRegionFinder becomes LatLng to RegionItem, and PointSearcher becomes Boolean to List<Place>. The map, flatMap and subscribe call sites then need checking for casts that now break or become redundant. A compile of the whole module is the main test. A unit test should also pin that apply returns FALSE when the picture folder is missing or no regions exist.